The theme flavour's wallpaper screens (the theme show screen, the preview and the settings screen) are declared but never opened. When the system starts the theme show screen with a plain intent, it should come up on the theme named by its "wallpaperId" extra and show that theme's page.

WallpaperShowActivity extends v7.BaseActivity and builds its layout through DataBindingUtil.setContentView with R.layout.activity_wallpaper. The sibling screens are moving off their base classes and data binding in the same way. That points to the shared base and the data-binding path as what stops these screens from coming up here, though I still need to check exactly what BaseActivity adds. I'll make the activity extend AppCompatActivity directly. I'll inflate q7.ActivityWallpaperBinding from getLayoutInflater() and pass getRoot() to setContentView. That binding holds viewPager and the back, share, use and bottom views, so the existing field accesses should keep working.

I'm not keeping a thin local base. The preview screen already calls ImmersionBar itself, and I need to check whether the show screen relied on anything from BaseActivity, such as status-bar handling. The intent reading stays as it is: "wallpaperType" defaults to 1, and "wallpaperId" is read with getLongExtra. A Robolectric test should start the screen with a plain intent carrying wallpaperId 2L. It should then check that the theme's name and description texts appear and that the theme_icons grid has 19 children.